Account lookups and copies in the add/edit account dialog still carry explicit `(Account)` casts, even though the database accessors and `copy()` now return properly typed results. These casts add noise and can hide type mistakes. They should go, with no change to how the dialog behaves.

In the dialog, when `accountId` is not -1, the account comes from `getDb().getObjectList(Account.class).getItemById(accountId)` and is cast to `Account`. Later the save path takes `account.copy()` and casts it to `Account` as the snapshot passed through `setOldAccount`. The same cleanup is under way elsewhere, for example dropping casts on `getObjectList`, `getDataTable` and `getFilter().copy()`. That suggests `getObjectList(Class)` is probably generic over the class argument and `copy()` is probably covariant in `Account`. Before deleting the casts I still need to confirm both signatures. If `copy()` is not covariant, its cast has to stay.

This is purely at compile time. Save logic, name checking, the `typeId` handling and the titles stay as they are. I am not adding a new helper or a typed wrapper, because the existing accessors already give the right type. The compiler is the main check. A quick manual check is still worth doing: editing an existing account should load its name, and saving should still pass the prior state through `setOldAccount`.